The resource dependency download service can fail outright instead of reporting a failure through its normal path. If anything goes wrong while it works out whether the request is application-level, the exception escapes before the error handling runs. Also, a missing callee entry can put a null into the list of items to download. Any failure in this early setup should return an unsuccessful result with the usual rollback, and null entries should never reach the download list.

At present the method reads the call depth, then decides whether the request is application-level. When the application and service group names match, it swaps both ids for the application's resource id, which involves a lookup. Only after that does it create `outputDTO`, set it to successful, get the request context, set the download base directory, and open the `try`. So an exception in the application-resource check, the context lookup, or `setDownloadBaseDirectory` is never caught by the handler. The comment says a null node array already ends in the rollback path; those earlier steps should behave the same way.

I'll create `outputDTO` and mark it successful before anything else, then open the `try` right after, so the application check and context setup sit inside it. The catch and rollback code probably uses `outputDTO`, so it has to be declared before the `try` to stay in scope there. Separately, where the callee and its companions are appended to `inputVl`, `tempVo` is added unconditionally while the companions are null-checked. I'll guard it the same way. A test should show that a failing application lookup returns an unsuccessful DTO rather than throwing, and that a null callee leaves no null in `inputVl`.